Several order screens hold values in local names that say nothing about what they contain. The address selection screen stores the booker's name and phone in fields called `n` and `p`. Its picker callback names a view parameter `textView`. Similar unclear names turn up across the order and product screens. Anyone reading these screens has to trace each variable back to its source to learn what it holds. The names should say what the values are, and the behaviour should stay exactly the same.

In the address selection activity, `initViews` reads the "name" and "phone" intent extras into fields named `n` and `p`. It strips the "预约人：" label from the name and puts both values into the `name` and `phone` TextViews. Those single letters read badly next to the view fields that already use the words. `name` and `phone` are already taken by the bound views, so I will call the strings `nameString` and `phoneString`. They then sit alongside the existing `areastring` and `areadetailstring` without clashing with the views. The comment about the caller having to pass "name" mentions `n` by name, so I will update it too. It stays true: `nameString.replace` still throws if the extra is missing. I am not adding a null guard, because this is a rename only.

In the `OnSelectItemClick` override, the first parameter is called `textView`, but its type is just `View`, and the body never uses it. The body only touches `area` and `selectTxt`. Renaming it to `view` is harmless because Java does not bind override parameter names to the interface.

The other screens get the same treatment so the naming is consistent. `SelectClubOrderManActivity` gets the same `n`/`p` fix. The repair order activity renames `dd` and the `decorationView` index array, including the comments that mention it. The parenting screen renames `v` and `o`. The flash sale screen renames `timedzy`, which is declared in one switch case and reassigned in another, so both uses must change together. Review and compilation are the main checks. A quick manual check should confirm that the address screen still shows the name without its label and that picking an area still updates the text.